The adapter code is hard to read because its names mislead. The `onCreatViewHolder` override names its int argument `position`, but it is used to pick a holder type. A local `wKnuType` is also misspelled. The names should say what the values are, so that future edits don't misread them. Behaviour must not change.

In `DownloadAdapter`, `onCreatViewHolder(View view, int position)` switches on that argument and builds a `Holder` for case 0. That makes it a view-type selector, not an adapter position. Calling it `position` invites someone to treat it as an index into the data list. The same misnaming recurs in the sibling adapters that extend `BaseRecAdapter`. `FileAdapter` switches on it the same way, and `FollowAdapter`'s `getLayoutByType` has the same mislabel. So I'll rename the parameter to `viewType` in each of them. I'll also rename the misspelled `wKnuType` local in the fileType 4 branch to `wenkuType`, which matches `getWenkuType()`.

These are pure renames. A parameter name isn't part of a Java override signature, so the `BaseRecAdapter` contract is untouched. The switch cases and drawables stay as they are. The one risk is missing a reference inside a method body, which the compiler would catch. No behavioural test is needed beyond the build passing and the existing lists rendering the same.